The image viewer page fragment no longer builds against the rest of the project. It still points at old package locations for the image loader and activity launcher, calls an adapter mode setter that no longer exists, starts a video URL task under an outdated name, and implements a tap callback that does not match the double-tap listener. Its thumbnail-failure check also tests the load model against an unclear type, so it cannot reliably read the failed URL. I want the fragment to compile and keep its behaviour: a failed thumbnail falls back to the full image, double-tap toggles zoom, and videos still open.

Right now the fragment imports `app.image.ImageLoader` and `app.util.ActivityLauncher`, but those now live in `loader.ImageLoaderHelper` and `launch.ActivityLauncher`. I alias the helper to `ImageLoader` so the call sites in the body can stay as they are. The pager adapter's `setMode`/`getMode` pair is becoming a public `mode` property whose setter still calls `setSelectCount` on every tracked fragment, so `adapter!!.setMode(i)` becomes `adapter!!.mode = i` and the propagation is unchanged. The alternate-URL branch starts `VideoUrlTask`; the task it needs is `GetVideoUrlTask`, with the same arguments. It also calls `showLoading(true)` on `ViewerActivity`, which is private there today, so that method (along with `showVideoLoadFailed` and `startLoader`) has to become non-private in the activity.

The load-failure handler checks `model is d3.g_2` and calls `c()` to get a URL string. That type name is unclear and says nothing about what it is. The model Glide hands back for URL loads is `GlideUrl`, and `toStringUrl()` gives the string form, so I test for that type instead. If the model is something else, such as a plain string, `str` stays null and the full-image fallback is skipped. I keep that rule deliberately and do not widen it here.

The tap handler is `onPageClick(view: View)`, but the listener declares `onDoubleClick(view: View?)`. I rename the method and make the parameter nullable. The body never reads `view`, so a null causes no harm, and it still calls `applyZoom` with the same condition. For the page text view I give `findViewById` an explicit type and assert non-null. If the layout ever loses that id, the view fails fast at creation instead of hitting a null later.

A test should cover four things. A Glide failure whose model is a `GlideUrl` must reach the full-image fallback path. A double tap must flip zoom in both directions. Setting `mode` on the adapter must update every attached fragment's select count. Finally, tapping a video in the parsed-page source must show loading and start the URL task without a visibility error from the activity.